The sales-by-date report misbehaves on phones not set to an English or US locale. Amounts can come out with a comma as the decimal separator. The date search can fail to parse the entered dates and then carry on with a broken search instead of stopping. Exporting the report to a file can also fail with no sign to the user: nothing happens and no save confirmation appears. Amounts should always use a dot as the decimal separator, and dates should parse the same way in every locale. When an export cannot be written, the user should see a clear failure message.

Today the class-level `formatter` is a `DecimalFormat("#0.00")` built without symbols, so it takes the device's default locale. On a German or French phone the amounts come out as "12,50", not "12.50". That value ends up in the on-screen report and the exported files, and probably in any later parsing. The search in `updateByDate` has the same root cause. `format1` is a `SimpleDateFormat("dd MMM, yyyy HH:mm:ss")` with no locale, so `MMM` expects month abbreviations in the device language. The date fields probably hold English month names, so parsing throws `ParseException` on other locales. The catch block only prints the stack trace and falls through to building a `Sale` search bean with `frmdt1` and the end date probably still unset.

For the number format I plan to pass `new DecimalFormatSymbols(Locale.US)` into the existing `DecimalFormat` constructor. That keeps the same static field and pattern and changes only the separator. For the date format I will add `Locale.ENGLISH` to the `SimpleDateFormat` constructor, which pins month-name parsing. In the `ParseException` catch I will return from the click handler. A half-built search is worse than no search. The click simply does nothing, with the trace still logged.

The export side has two ways to fail. One export method wraps an `IOException` and rethrows it as `HPSFException`. Its caller, the `generateExcelFile3` call in the export choice handler, only prints that exception. The other export method catches `IOException` itself and also only prints it. In both cases the user sees no save dialog and no explanation. I will add one small private helper that builds an alert with the same `Builder` on `cont` that the success dialogs already use. It gets a "Sorry!!!" title, an "Export failed. The file could not be saved." message and a plain OK button. I will call it from both catch sites rather than trying to merge them. The comment above the rethrow says the caller only prints the exception, so it needs updating to say the caller now reports it.

Tests should pin several things. Running under a locale such as `Locale.GERMANY`, `formatter` should turn 12.5 into "12.50". Under the same locale, `format1` should parse an English date such as "05 Jan, 2024 00:00:00". A date string that cannot be parsed should end the click handler before any search runs. A failed write on the rethrow path and a failed write on the direct-catch path should each show the failure alert and not the save dialog.